The update prompt compares the server's latest version against a hardcoded installed version of 6, so it is wrong whenever the app's real version differs. Users on newer builds may get nagged, or users on outdated builds may miss it. The check should use the actual installed version.

In MainActivity, the update check sets vCode to the literal 6 and compares it with the version of the first manifest entry, updateList.get(0).getVersion(). The nearby comment explains that a manifest version of 7 shows the dialog and 6 or lower does not. That holds only while the shipped build really is version 6. After any version bump the literal goes stale, and someone has to remember to edit it each release. That is the real problem.

The fix is to read the version code the build system already produces, BuildConfig.VERSION_CODE. That means importing com.garvira.vpn.hookvpn.BuildConfig next to the R import. I prefer this over querying PackageManager for PackageInfo because it needs no exception handling and is a compile-time value.

Only the first list entry is compared. That stays the same, along with whatever comparison operator the code uses. The comment's example numbers will become illustrative rather than literal, so they are worth revisiting. A test should pin down the boundary: a manifest version equal to the build's version code shows no dialog, and one higher shows it.